The position class is full of casts that add nothing. Values read from typed collections and getters such as `getCampo`, the recalculation hashtable `hashCampiMotoreRicalcolo`, the questionnaire vector, the recalculation-field vectors and the string iterators are cast again to the type they already have. An `int` index is also cast to `int`. The extra casts clutter the recalculation code and bury the real logic. They also fill the compiler's redundant-cast warnings, so useful warnings are hard to see. I want these casts gone, with exactly the same behaviour, in step with the same cleanup in the control classes.

Across the class, values that already carry a precise static type are cast again to that same type. `getCampo` already returns a `GericoModel`, yet `formattaAreaCalcolo` casts its result. `hashCampiMotoreRicalcolo` is typed so that `get` gives a `String`; the loop near the top of the recalculation section already assigns `hashCampiMotoreRicalcolo.get(codRicalcolo)` straight to a `String`. Even so, every `Double.parseDouble` call in `caricaHashcampiConDatiRicalcoloUK` and in the method that follows it wraps the lookup in `(String)`. `vCampiRicalcolo.get(j)` is cast to `InformazioneCampiRicalcolo`. `Iterator<String>.next()` is cast to `String`. In the questionnaire check, `v_grcQuestionario.elementAt(k)` is used uncast in the `startsWith` test and then cast to `String` for `indexOf`.

The `(int) indice` casts are the same kind of noise. In the same switch, `quadroMultiplo.elementAt(indice)` takes an `int` with no cast, so `indice` is already an `int`. Casting it for `getCampoMultiplo` only adds visual weight. None of this is a bug. It is clutter that makes the recalculation arithmetic harder to read and fills redundant-cast lint output, so real warnings get lost.

My approach is narrow. I remove a cast only where the compiler already knows the expression has exactly the target type. I keep every call, argument and assignment as it is. I leave the `(GericoModel) campi.get(...)` casts alone. I have not checked how `campi` is declared, and if its values are wider than `GericoModel` those casts are still doing work; they need a separate look. I also leave `(String) en.nextElement()`-style casts on raw enumerations where I have not confirmed the element type. This keeps the change purely mechanical, and I do not widen it into retyping fields. The same pattern is being stripped from the control classes, which lose `(String)` on `codiciQuadroMultiplo.elementAt` and `(GericoModel)` on `componentiModel.get`, so the codebase stays consistent.

Behaviour must stay identical. For a generic `get`, the compiler already inserts the checkcast to the type argument, so an explicit cast to the same type changes nothing at runtime. A null lookup still reaches `Double.parseDouble` as null and still throws a `NullPointerException`. The `containsKey` guards on `KACOR1`–`KACOR3`, `KRMACV`, `KRNUCV` and `KRCARB` stay exactly as they are. Overload resolution does not move either. `Double.parseDouble` has only a `String` form, and `getCampoMultiplo(indice, …)` sees the same `int` argument. Removing the redundant casts can only fail at compile time, never silently.

Nothing else has to change for this class to compile, as long as the declared types are what the surrounding code implies. A clean build would confirm that. The broader sweep through the other classes happens alongside this one, but each file stands on its own.

For tests, the point is that nothing observable shifts. The existing recalculation checks should pass unchanged. That includes the rounding rule in the anticrisis path described in the comment: a `KARIST` of 50000.4 with corrections of 1000, 500 and none gives 50000 - 1500 = 48500. It also includes the choice between the recalculated and declared values driven by the indicators' `M` flags, and the questionnaire match on study code plus activity code. A compile with cast linting enabled should report no redundant casts left in these methods.